The XML deserializers cast each matched node to Element before reading its text content, even though that method is available on the node itself. The casts add noise across many generated-style classes and may trigger redundant-cast warnings. I want these reads cleaned up everywhere without changing what gets deserialized.

In DPE_DPE_Versicherter_Einwilligung, DPE_VE_Arzt_Nachname and DPE_VE_Arzt_Vorname are read by taking item(0) from a node list, casting it to Element and calling getTextContent, wrapped in String.valueOf. getTextContent is declared on Node, so the cast adds nothing. The lists come from getElementsByTagName-style lookups, which should only yield elements, so the cast could never fail here anyway. The item(0) call is only reached after the getLength() == 0 check sends the empty case to null, so dropping the cast does not introduce a null dereference. I am dropping the cast rather than switching to a typed helper, because the call itself is already correct and a helper would change far more code than needed.

The same pattern appears in many sibling classes, including the NFD, VSD and other DPE deserializers, so I am removing it consistently in all of them. Once the Element import is unused, it can probably be removed wherever that is true, but that still needs a look per file. A test should confirm that the values are unchanged: the first match's text with any nested markup flattened, and null when the element is absent.